Our Robolectric job tests each carry their own copies of the same helpers: logging in and opening the 我的 tab, reading a view's text or the title bar, finding the list inside a pull-to-refresh view, tapping a row, and calling the test server directly the way the customer's app or back office would. MyJobsTest and OrderJobsTest have drifted apart. One posts raw JSON strings and the other builds Gson objects. Consolidate so every job test uses one shared set of these helpers from the common test base. Fixes then land once, and new job tests stay short and consistent.

MyJobsTest currently defines its own static myTab, text, title, list, tapRow and field helpers. It also has an instance post method that opens an HttpURLConnection to server.baseUrl(), writes a hand-built JSON string, and parses the reply with org.json. OrderJobsTest has its own call helper that builds a Gson JsonObject from an "actionType/actionCode" string plus key/value pairs, plus its own tab clicking and a locate helper for LocationSvc. The duplication is the problem. Two different JSON libraries and two ways of quoting request bodies do the same thing, and any change to how the server is reached has to be made in several places.

The Gson-style call with the "type/code" action string and varargs key/values is the cleaner shape. It avoids escaping quotes by hand, and it returns a JsonObject that pairs with data(...) for the mainData payload. The base class evidently has ask and data already, since AccountJobsTest calls them. So I'm standardising on ask in AppTestBase rather than lifting MyJobsTest's post. In MyJobsTest, serveOrder becomes a loop over ask("orderManage/" + code, "uid", nurse, "id", String.valueOf(id)) that checks get("flag").getAsInt() equals 0. The s6 test's contestOrder call becomes an ask with the same arguments. The org.json, InputStream, HttpURLConnection, URL, StandardCharsets and Field imports, along with the ViewGroup import, then go unused here and should be dropped. The field reflection helper goes too. I should check that nothing in MyJobsTest still calls field. If something does, it needs a shared home.

The view helpers move into AppTestBase as public statics: text, title, a tab(main, index) that clicks the tab widget child and idles the main looper, list, tapRow and myTab. The old list walked children by index with a loop that re-fetched the view by id on every pass, so it only searched one level deep. A recursive find(View, Class) that returns the first matching descendant, the view itself included, is sturdier for pull-to-refresh wrappers that nest the ListView deeper. tapRow should take any AdapterView and use getItemIdAtPosition. The position then counts a pull-to-refresh header row the way a real tap would, and that's worth saying in its doc comment. myTab gains a wait until tv_my_de_name has non-empty text. The old version only idled once after clicking tab 4, which could leave callers racing the header load.

MyJobsTest keeps its open helper and serveOrder, since those are specific to these jobs. OrderJobsTest drops call in favour of ask/data. Its status helper becomes data(ask(...getOrderDetails...)).get("status"), openHall uses the shared tab, and locate moves to the base with explicit latitude and longitude so other tests can supply their own fix. AccountJobsTest loses imports it no longer needs. One thing to confirm there: a2_thirdPartyLogin's loop still ends at PerfectInfoActivity and no longer asserts on the profile name, so the unused labels array should go with that check.

Edge cases to watch: myTab's new wait must not hang for accounts whose name is legitimately empty, so the seeded nurses need a fullname. list still idles until an adapter is set. With find, a missing ListView would give a null and throw inside the idle predicate, which is acceptable as a test failure. MyJobsTest still uses TabHost, TextView and ListView directly in s6 and elsewhere, so those imports stay.

For verification, the existing suites are the test. M1 to M7 and S6 in MyJobsTest, the OrderJobsTest jobs and AccountJobsTest should all pass unchanged in behaviour. serveOrder must still see flag 0 at each of the four steps, and the unread dot must still appear after a contestOrder made through ask.